The catalogue test that opens an exercise and swipes to the fourth page has its own helper. That helper walks the pager's fragment list and compares class names as strings, and it imports the support Fragment type only for that walk. The other practice tests already find a page through the shared PracticeScreens helpers. I want this test to check for its intro, demo video, demo and recorder pages the same way, by typed class. That way the page checks live in one place and a renamed fragment breaks the build instead of failing quietly.

Today the test takes pager(main), which is a recorder ExerciseFragment, and sets the current item to 3. It then waits up to 5000 ms for a private hasPage check to see a "RecorderFragment". hasPage loops over getFragments() and matches on getClass().getSimpleName() and isAdded(). After that it checks for the intro, video and demo pages by name. This duplicates what PracticeScreens.page already does for RecordUploadTest, which calls page(screen.get(), RecorderFragment.class) and reads its view. Matching on string names also means a rename or move of a page class is never caught at compile time.

I'll import PracticeScreens.page statically, along with DemoFragment, ExerciseIntroFragment, RecorderFragment and VideoFragment from the recorder package. I'll delete hasPage and the support Fragment import. I'll wait with await(() -> page(main, RecorderFragment.class) != null, 5000) and then assert the other three pages are non-null. One thing still needs a look: whether page() requires a fragment to be added the way hasPage did, or only present. If it only checks presence, the assertion is a little looser, but a non-null page after the pager has settled on item 3 should mean the same thing here.

The count check stays as it is: 8 pages for this exercise. The test should pin down that moving to item 3 ends with the recorder page built and that the intro, video and demo pages exist beside it. Several other suites now mark order 41 paid for student 1 instead of 42, and PayWallTest resets Lin's orders to unpaid. Those changes are about membership state, not this test, though they probably affect which lessons it can open.